The device-search code that runs the Esptouch smart-config loop is very hard to follow. It works through a wrapper type with unclear numbered class names and single-letter fields and methods such as `k`, `j`, `i`, `m`, `a()` and `b()`. Nobody can tell which flag means "already executed", "interrupted" or "succeeded", or what each call does.

The loop should use the regular Esptouch library API and its descriptive names throughout. The activity that starts and stops the search should do the same. The sending and waiting behaviour must stay as it is, so that maintainers can reason about provisioning and change it safely.

Today each pass of the `while (activity.searching)` loop creates an `o3.b_2` from SSID, BSSID, password and context. It stores that object on the activity and pulls an inner `r3.d_2` out of field `a`. The loop then reads bare fields: `k` guards against running twice, `j` stops the sending loops, and `i` short-circuits straight to `a()`. A cast of `m` to `r3.a_2` sets a result count to `Integer.MAX_VALUE`. A listener thread comes from `new r3.c_2(task)` and `start()`. Frames come from `u1.n_2` fields `b` and `c`, and `task.a.a(...)` sends them. The comments had to explain the letters, which shows how opaque the code is.

The behaviour is fine. The problem is that none of these names says what it is. I want the loop written against `EsptouchTask` and its inner `__EsptouchTask`. `k` becomes `mIsExecuted`, `j` becomes `mIsInterrupt`, and `i` becomes `mIsSuc`. `a()` becomes `__getEsptouchResultList()` and `b()` becomes `__interrupt()`. The parameter object becomes `mParameter`, with `setExpectTaskResultCount` in place of the raw field write. The frame generator becomes `EsptouchGenerator`, with `getGCBytes2()` and `getDCBytes2()`. Renaming local comments alone would leave the casts and letter fields in place, so switching to the library types is the only option that actually makes the code readable.

Three spots need more than a rename. First, the listener is no longer constructed by hand. `__listenAsyn` is called with `mParameter.getEsptouchResultTotalLen()`, and I still need to confirm it starts the same receive thread the old `r3.c_2` did. Second, the old send call took only the frame array, offset and count. `mSocketClient.sendData` also wants target hostname, port and interval. I pass them from `mParameter`: the guide-code interval for gc frames and the data-code interval for data frames. The old client probably held those values internally, but I should check they match. Third, the result count is now set through the setter rather than a cast.

Everything else stays put. The timing constants stay the same: gc bursts of 2000 ms inside a 6000 ms cycle, the 45000 ms cap on sending, and the 15000 ms wait on the second attempt. The Main-thread check and the IP-address loop are unchanged. The interrupt handling keeps its shape. If the sleep is interrupted after success, only the result list is fetched; otherwise `__interrupt()` runs first. The "executed only once" `IllegalStateException` still fires on a reused task. Data frames still go out in groups of three with the index wrapping modulo `dataCode.length`. That means an empty data array would still divide by zero, and I am not changing that here.

The activity has to follow. Its `esptouchHolder` field becomes an `EsptouchTask`. The stop path reads `_mEsptouchTask` and calls `__interrupt()`, replacing the old pair of setting a shared flag and calling `interruptAll()`. I need to make sure `__interrupt()` both sets `mIsInterrupt` and closes the sockets, so the sending loops here actually exit. The local broadcast helper there moves to `LocalBroadcastManager`, and the I/O scheduler import changes to the RxJava one. Any other callers of the old wrapper types still need a look.

A test should pin down several things:
- A task can run only once.
- The expected result count is `Integer.MAX_VALUE`.
- Interrupting from the activity ends the sending loop and the outer search loop once `searching` is false.
- On success during sending, the wait attempt is skipped.
- On an interrupted wait, `__interrupt()` runs only when there was no success.
- `sendData` receives the guide-code interval for gc frames and the data-code interval for data frames.